The project's null checks for parameters and expression values go through a scattered mix of helpers: `NullChecks.checkNotNullParameter`, `NullChecks.checkParameterNotNull`, `NullChecks.checkParameter`, `LogUtil.checkNotNullParameter` and others. In the keyed pool's `acquire` and `release`, and in classes across the package, these should all use the standard Kotlin runtime checks. That gives one consistent, well-understood behaviour and less duplicated utility code.

Right now `PoolOps.acquire` checks `owner` and `context` with `NullChecks.checkNotNullParameter`, passing a `StringTable.get("")` name. `PoolOps.release` does the same for `owner`, `context` and `item`. Other classes in the package check parameters through differently named helpers on `NullChecks` and `LogUtil`, some taking a literal name and some a string-table lookup. That inconsistency is the problem. Each helper's exact behaviour still needs a look, but they all aim at what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already do. The file already imports other `kotlin.jvm` types, so the Kotlin runtime is a dependency here. Standardising on `Intrinsics` is cleaner than pointing everything at one of the local helpers.

In this file I add the `Intrinsics` import and swap the five calls one-for-one. The name arguments stay exactly as they are, and the synchronized pool logic is left untouched. Each check still runs before the `synchronized` block on `Registry.poolsOf(KeyedPool.registry)`, so a null argument fails fast without taking the lock. The same mechanical swap has to happen in every file that uses the old helpers. Whether the old helpers can then be deleted depends on remaining callers, which still needs a check. A test should pin down that passing null for any of these parameters to `acquire` or `release` throws promptly, and that non-null calls behave unchanged.